Media helpers leak file handles and return broken results when copying fails. Reading EXIF from a content URI never closes the asset file descriptor. Copying a URI into the cache leaks streams if the copy throws, yet still returns the cache path. The temp-file copy returns a partial file on failure. On failure, callers should get null, and descriptors should always be closed.

Right now the EXIF path opens an AssetFileDescriptor via openAssetFileDescriptor, builds an ExifInterface from its FileDescriptor, and returns without ever closing the descriptor. I'll wrap the construction in try/finally and close the descriptor with PayUtilsKt.closeQuietly. Since ExifInterface reads its attributes while it is being constructed, closing afterward should be fine, though that's worth confirming. In the cache-copy helper, input and output are closed only after copyTo succeeds, so an exception leaks both. Also, the catch block swallows the error and still returns the path, so callers treat a truncated or empty file as valid. I'll move both closes into a finally block, guarding output against null in case the FileOutputStream constructor throws, and set path to null in the catch. The temp-file copy has the same issue: its catch keeps the partial temp file and returns it. There I'll delete tempFile and null it out.

Returning null rather than a partial path changes what callers see, so I need to check that every call site already handles null. Since the finally that flushes the output still runs after tempFile is nulled, it has to reference the output stream rather than the file. Tests should simulate a stream that throws partway through and check three things: the result is null, no temp file remains, and the input stream was closed.